The statement classes that bind and run SQL, such as InsertContactGroupLinksStatement, refer to unreadable names like r5.l_2, K0.g_2 and c5.z_2 for the function interface, the SQLite statement and the unit result. Readers cannot tell what they depend on. They should use the real library names without any change in behaviour.

Right now InsertContactGroupLinksStatement implements r5.l_2. It casts its argument to K0.g_2, binds groupId at position 1, then rebinds each contact id at position 2 and calls executeInsert for each one. It ignores the insert results and returns c5.z_2.a. From the calls made on them, these names are clearly the one-argument function interface, the SQLite statement type and Unit. I want to write them as kotlin.jvm.functions.Function1, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. Adding a local alias would keep the unclear indirection, so I use the library names directly.

The loop, the bind order and the empty-list case, which inserts nothing, all stay the same. Only the type references change. The sibling statement classes get the same renaming so the package stays consistent, along with related names such as BooleanRef, Observer and CollectionsKt. A test should check that for a given group id and contact list, each contact is inserted in list order and an empty list runs no inserts.